The settings UI tests are flaky. They check the saved preference in the current user's Room row right after tapping an option or confirming a picker. The app writes that row off the main thread, so at that moment the read can still return the old value. The confirmation toast is checked in the same immediate way. These checks should pass once the app has finished saving, and fail only if the value never arrives. That way the tests reflect real behaviour and not a race.

Right now the helper `storedPreference()` reads the current user's row once. It uses `runBlocking` on `_Database.getInstance(TestHost.app).userDao.getById(AuthManager.currentUid.toInt())` and parses its preference. The tests in SettingLayoutTest, PomodoroSettingTest, FinishSettingTest and UpdateCheckerTest compare that snapshot with `assertEquals`/`assertFalse` right after a tap or `ok()`. Because the app persists off the main thread, the snapshot can be stale. The same goes for `ShadowToast.getTextOfLatestToast()`, which may not have been posted yet. The `dialog()` helper has a related gap: it grabs the last fragment of the type even before that fragment has a view.

The project already has `until { ... }`, which polls a condition, so I want a polling version of the stored-preference read. I'll replace `storedPreference()` with a generic helper. It takes an expected value and a projection from `Preference`, and re-reads the row inside `until` until the projection equals the expected value. A projection with an expected value fits every call site. Single fields like `focusVisible`, `todayEndTime` and `startingOfWeek` work, and so do combined ones like lists and pairs. I'm dropping the snapshot helper, not keeping both, so nobody reaches for the racy version again. That means fixing the UpdateCheckerTest import and removing the now-unused `assertFalse` import here. Toast checks become `until` conditions. `dialog()` should first wait until a fragment of that type has a view.

An edge case: the row could be absent at first, and `!!` would then throw inside the poll. I should check how `until` treats exceptions. The tests should pin down the final stored values, such as "23:59", `1` for Monday, `false` for focus visibility, and the pomodoro list. Assertions on UI text that follow the waits stay as they are.